ButtonListBinding, the binding for the button_list layout, can't be created from a view that is already inflated. It only exposes the root it holds. Screens that own an inflated button_list need a way to bind its button, recycler view, state flipper and toolbar. Missing views should fail clearly, not later with a null.

Right now ButtonListBinding keeps a CoordinatorLayout root along with its MaterialButton, RecyclerView, StateViewFlipper and MaterialToolbar fields, and hands the root back through getRoot(). Nothing builds one from an existing view, so callers are stuck. I'll add a static bind(View) that looks up each child by its id in ru.cynetro.petrovich.R using ViewBindings.findChildViewById. If any lookup returns null, it throws a NullPointerException that names button_list. Otherwise it casts the root to CoordinatorLayout and calls the constructor.

The favourites bindings route lookups through a shared find helper that reports the missing id's resource name. That helper sits in another package and has package-private access, so I do the four lookups inline with a single combined null check. The message only names the layout, not the specific id. A root that isn't a CoordinatorLayout will fail with a ClassCastException, which I accept. A test should bind an inflated button_list and check each field. It should also remove one child and confirm the NullPointerException.